On a live channel's long-press menu, "Play with Cast" does nothing: no dialog opens and nothing reaches a TV. Movies, series and episodes behave the same way. Users who pick the entry get no feedback.

Picking Play with Cast should open a list of the cast devices that discovery has found. The user can refresh the list, see a clear "not found" state with a retry when it is empty, disconnect, and close the list. Picking a device should make it the current device and send it the item's stream, the same stream the app's own player would play.

Right now every openCast overload in AppHelper has an empty body. There are separate overloads for LiveChannelModel, LiveChannelModel247 and BaseModel. Their doc comments say the cast library is not served and no device is ever connected. So the menu entry that calls them is wired up but does nothing. A cast SDK with device discovery and a current-device slot is now available: DeviceDiscovery.getDevices() and Util.mCurrentDevice. That means the blocker is gone and the stub can become a real flow.

I want one implementation, not three. I'll keep the BaseModel overload and drop the two live-channel ones. LiveChannelModel and LiveChannelModel247 are probably BaseModel subclasses, so their callers should still resolve to the remaining method. I still need to check each call site compiles and lands there.

For the stream URL, I won't rebuild URL logic for each content type. I'll route through the existing playMedia with AppConstants.DEFAULT_PLAYER and pass a callback. The callback takes the PlayerModel from args[0] and hands getMedia_url() to device.playMedia. That way cast gets exactly the URL the built-in player would get, for channels, 24/7 channels, movies, series and episodes alike. I pass true as the last argument to playMedia. I need to confirm that this flag does what I intend for this path.

The UI is a plain Dialog inflated from DialogCastDeviceListBinding. It holds a RecyclerView, rvCastDevice, driven by a DeviceAdapter in VIEW_TYPE_DEVICE mode with a LinearLayoutManager. A single refresh listener does the whole update:
- It clears the adapter's devices and refills them from discovery.
- It notifies the adapter.
- It toggles llNotFound against rvCastDevice, so an empty list shows the not-found state instead of a blank area.

I run refresh once when the dialog opens. The same listener serves both ivRefreshApp and txtRetry. This matters because a device can register after the dialog is already open, and the user must be able to pick it up without reopening.

Picking a device sets Util.mCurrentDevice, starts playback through playMedia, and dismisses the dialog. ivDisconnect clears Util.mCurrentDevice and resets the adapter selection to -1, so nothing stays highlighted. ivCloseApp just dismisses the dialog. The notifyDataSetChanged call needs the lint suppression, because the list is replaced wholesale.

Tests should drive the real menu path: long-press a channel, choose "Play with Cast", then check the latest dialog. To share the long-press helper, chooseFromLongPressMenu in LiveTVActivityTest needs package visibility. Each test should start clean, with DeviceDiscovery forgotten and Util.mCurrentDevice set to null.

The tests should pin down these behaviours:
- A device registered before opening is listed once, with its friendly name in device_name.
- Clicking that device records exactly the channel's stream in the device's played media.
- After the click, Util.mCurrentDevice is that device.
- Reopening the dialog still lists the device.

The host walkthrough should also capture the empty state, then register a device, press refresh, and show that it appears and can be picked.